Deleting an equalizer preset does not work. The delete routine is written against a database type and a pooled statement type that the equalizer DAO probably does not hold, and it publishes its result through a plain Flow that cannot take a new value. The same problem affects renaming. Deleting should remove the preset's row and set the view model's equalizer state to a success carrying the deleted preset, or to the existing error when exactly one row was not removed. The list should then refresh, so users can manage their saved presets reliably.

The delete lambda runs on a background dispatcher. It reads the DAO's `database` and `delegate` fields, which are typed as Object, and casts them to AppRoomDatabase and StatementPool. It binds the widened id and runs `executeUpdateDelete` inside a transaction. In finally it ends the transaction and releases the statement. Only a count of exactly 1 counts as success. It then calls `emit` on the view model's `equalizers`, which it holds as a Flow. The DAO constructor fills `database` with an AppDatabase and `delegate` with an EqualizerStatement. Those are probably a RoomDatabase subclass and a SharedSQLiteStatement subclass, so the current casts name the wrong types. Also, Flow offers no `emit` that this code can call directly.

I am casting to the framework base types, RoomDatabase and SharedSQLiteStatement. They supply `assertNotMainThread`, the transaction calls, `acquire` and `release`. The DAO's new insert path already treats `database` as a RoomDatabase, so this keeps the DAO's users consistent. Casting to the concrete AppDatabase would also work for the database calls, but it ties this code to one subclass for no gain. For publishing, I cast the flow to MutableStateFlow and call `setValue` instead of `emit`. Calling `emit` from inside `invokeSuspend` would need the suspension plumbing. `setValue` is synchronous and never suspends for a StateFlow, which suits a lambda that returns `Unit.INSTANCE` straight away.

For that to work, `equalizers` in EqualizerViewModel has to become a `@JvmField` `MutableStateFlow<Any>`. The field must be reachable from this Java class and must be able to hold both success and error states. RenameEqualizer needs the same cast and `setValue` fix. The view model also needs entry points that launch these lambdas and then reload the list. One thing to keep in mind: StateFlow drops a new value that is equal to the current one. So two identical error results in a row would not notify collectors twice. I still need to check whether the UI depends on that.

The existing behaviour stays the same. Success is set before `repository.updateEqualizers()` runs, the error text stays "delete playlist failed", and the statement is still released when the delete throws. A test should delete an existing preset and assert that the state is EqualizerDataSuccess with DataDeleted and that preset, and that the row is gone. Deleting an unknown id should yield EqualizerDataError. A throwing update should still return the statement to the pool.